The goods detail fragment's delivery-address picker needs to work with the shared common address popup, which hands back the common address bean. Today the fragment still expects the mall-user SelectAddress type, so it does not line up with the shared picker. The fragment should accept whatever the picker hands back, with no change to how a picked address updates the delivery info.

The fragment registers an AddressPopup.OnAddressSelectedListener whose onAddressSelected takes SelectAddress from the mall user bean package. AddressPopup is now a thin subclass of the common AddressPopupWindow. Its listener interface declares onAddressSelected(AddressBean), and it forwards onAddressPicked straight through. The fragment's anonymous class therefore no longer overrides the interface method and will not compile until the parameter type matches. I could convert AddressBean back into SelectAddress inside the popup. That would only keep a duplicate bean alive, though, so I am switching the fragment's import and parameter to com.dorletec.common.bean.AddressBean.

The listener body reads fields off the address, probably addrid and address, to build the reload request. Those accessors still need checking against AddressBean, since names may differ from SelectAddress. The comment's behaviour should hold: a saved address clears the region fields, a region pick clears address and addrid, and both reset sendDetails. A test should confirm that picking a saved address reloads delivery details by addrid, and that a region pick still goes through onRegionSelected. Other users of SelectAddress probably need a look too.